On the completed-job screen for VEL tasks, the LCC and STM completion paths do nothing. Pressing complete under LCC neither checks the signer details nor sends anything. Under STM, no SNT section is sent and the task is never completed. Both flows should work the way they already do elsewhere. LCC should require a name, a designation and remarks plus at least the first captured image, then submit the task with those details and the images. STM should send the SNT section (except for sales users) and then complete the task like the standard flow.

In this fragment both submitCompletedSTM and submitCompletedLCC have empty bodies, so picking either of those completion types silently does nothing. The JobActivities task's doInBackground always calls storeJobActivities_vel with the photos, the signature, the visiting and spare fields. No path carries a signer name, a designation or the four captured images. The sibling SAL completed-job fragment is getting the same two methods filled in, and I want the VEL versions to match it so the behaviour is the same across screens.

For STM, I send the SNT section through myWebService.saveMessageParamSTm when the session's sales flag does not parse as true. The arguments are the job code of the first accepted task, then the SI number, action taken, spare and service charges, payment mode and payment ids, enquiry status, the three cheque fields and the call id. I wrap this in a try/catch so a failed send cannot block completion, then call submitCompletedSTD. This runs before any validation, the same way the dispatch completion screen does it. I am deliberately not reimplementing STD's checks. Reusing submitCompletedSTD keeps one completion path.

For LCC, I read the name, designation and remarks fields. If any of them is empty I show "Please fill all the details". If myCapture1Str is empty I show "Please capture atleast one image". Otherwise I start JobActivities with empty photo and signature, the remarks as comment, the job code, status "6", rating "0", "Complete", the task item, alarm "true", and the name and designation. I pass an empty string, false and an empty string for the remaining arguments.

Rather than adding a second AsyncTask, I let doInBackground branch on myName. An empty name keeps the existing storeJobActivities_vel call unchanged, so the STD and STM paths are unaffected. A non-empty name calls submitJobActivitiesLCC with the comment, job id, status, rating, alarm, "15", name, designation and the four capture strings. These are read from the fragment fields when the task runs, like photo slots 2 and 3, so captures made before the task starts are included. This relies on the constructor storing name and designation into myName and myDesignation, and on every non-LCC caller passing an empty name. I need to confirm both. myName must also never be null, or equals will throw.

Tests should check the following. The LCC validation messages appear in order and stop the submit. A valid LCC submit calls submitJobActivitiesLCC, never the vel call, and includes captures 2–4 when they are present. STM skips saveMessageParamSTm for sales users, and still reaches submitCompletedSTD when that call throws.